On the post-ad screen the progress spinner behaves backwards: it is hidden when loading starts instead of when loading ends. Jumping back to an earlier step does not work properly either; the screen can hang. Both should behave as expected.

In onLoadingChanged, the branch that hides binding.progressBar runs when isLoading == true. So the spinner disappears exactly when work begins, and the other branch probably shows it once loading ends. The check needs to be isLoading == false. A null value should still fall through to whatever the other branch does, and I want to confirm that is acceptable.

The back-navigation handler loops while desiredBackStackCount < supportFragmentManager.backStackEntryCount and calls popBackStack(). That call only schedules the pop, so the count never drops inside the loop. The loop spins forever and keeps queuing pops. The later onBackPressed call for popOnce also depends on the stack already being trimmed. popBackStackImmediate() runs the pop synchronously, which fixes both.

I could pop to a named entry in one call, but entries here are tracked by count, not names, so the loop stays. popBackStackImmediate throws after state is saved, so I'll check where the pair is emitted. Tests should pin down the spinner state for both isLoading values, and that the stack ends at the desired count with exactly one extra back press when popOnce is set.